The LocationInfoApi factory delegates to HotelsModule.INSTANCE.provideCitiesApi, a name that does not match the API it supplies. The same mismatch runs through the sibling factories. Each factory should call, and document, the module provider named after the API it returns, so the wiring is readable and consistent.

Right now LocationInfoApiFactory.provideLocationInfoApi takes a Retrofit and passes the result of HotelsModule.INSTANCE.provideCitiesApi(retrofit) through checkNotNullFromProvides. The class Javadoc also names provideCitiesApi. The factory's own method is called provideLocationInfoApi, so the module call and the Javadoc are the pieces that disagree with it. The sibling factories have the same kind of mismatch: AutocompleteApi calls provideSearchApi, BadgesApi calls provideReviewsApi, HotelInfoApi calls provideBookingApi, and so on. The cleanest fix is to rename the module providers after the types they return and point every factory at the matching name. Adding an alias or keeping the old names would leave the confusion in place.

Here I switch the call and the Javadoc to provideLocationInfoApi. The null check and the Retrofit parameter stay as they are. The corresponding provider in HotelsModule has to carry the new name, and any other callers of provideCitiesApi probably need a look. A test should confirm that the factory returns the LocationInfoApi built by the module from the given Retrofit.